The view model that drives the advert finance-products screen is still called ProductsListViewModel2. That name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Its neighbours have descriptive names, such as OfferProductsViewModel and ProductMultiRequestViewModel. The class should carry a name that matches its screen, so readers of the fragment, the binding and the DI registration can tell at a glance which screen it serves. Behaviour must not change.

ProductsListViewModel2 is the view model behind AdvertProductsFragment, which inflates fragment_advert_products. Its own doc comment says it shows an advert's finance products page by page and then offers a summary request. The Hilt map in AppViewModels already registers it under financeAdvertProducts, next to financeOfferProducts, which is keyed by OfferProductsViewModel. I want to rename the class to AdvertProductsViewModel so it matches the fragment and binding names and the sibling naming scheme. The alternatives are to keep the name and only comment on it, or to move it into a subpackage the way OfferProductsViewModel sits under salon. I keep it in products_list and change only the class name, because that is the smallest step that removes the confusion.

Every typed reference has to follow the rename. In AdvertProductsBinding that means the import, the private viewModel field, setViewModel, getViewModel, the cast in setVariable and the local in executeBindings. The BR.viewModel variable id stays the same, so the layout's variable name probably needs no edit, though I should still check the layout's declared type. In AppViewModels both the @Binds entry and the KeySet @Provides entry need the new LazyClassKey, otherwise viewModels() fails at runtime. The fragment's generic argument and its delegate type change as well. Before finishing I should search the project for any remaining ProductsListViewModel2 references, probably tests too. A useful test is one that opens AdvertProductsFragment and confirms the view model resolves and the list binds.